In the question chat screen, attaching pictures is unreliable. After taking a photo or picking one from the gallery, the thumbnail row sometimes leaves out the new image, and it sometimes shows duplicate or mismatched thumbnails. When the camera fails to save its picture, the user gets no feedback at all, and the image silently never appears. Tapping send several times quickly can also post the same message more than once. The screen should show the just-added image reliably, tell the user when the camera image could not be saved, and send each message once.

Right now the thumbnail row is rebuilt in onRestart, and that call comes before super.onRestart. Returning from the camera or the picker runs onRestart first and onActivityResult after it, and onResume only after both. So loadingSelectedImage runs before the result handler has added the new path to the selection. That explains why the fresh image is missing until some later restart. I'm moving the rebuild into onResume, after super.onResume. By then the result has been processed. onResume also runs in cases where onRestart did not, such as the first launch. That should be fine, because loadingSelectedImage already empties imageLay with removeAllViews before it repopulates. I'll update that comment to say "each resume".

Running the rebuild more often brings a new risk. The worker thread resets the shared static BitmapContainer.currBitmapCnt and walks selectPicPathLst and bmpLst by that index. If two rebuilds overlap, they both reset and advance the same counter. That would explain the duplicated or misaligned thumbnails. I'll wrap the thread's counter reset and loop in a synchronized block on BitmapContainer.class so only one walk runs at a time. A per-instance lock is the other option, but the counter is static, so the class is the correct monitor. The handler messages still carry msg.what from the counter, so the ordering of thumbnails stays the same.

In onActivityResult, the camera fallback tries the "data" extra, then the returned Uri, then the newest external image. If it still ends up with no bitmap, it returns without saying anything. I'll show a toast through UIHelper.ToastMessage before that return, so the user learns the photo wasn't saved. The comment there should also mention the thumbnail source, which it currently leaves out.

For duplicate sends, sendQuestionChat already sets progressBar2 to VISIBLE when a send starts. I'll return early if the bar is already visible. That uses the existing in-flight indicator and needs no new flag. It does depend on the bar being hidden again on every completion path, including errors; I still need to check that in the handler, or sends could stay blocked. Tests should cover four things. After a camera or gallery return, the new thumbnail appears exactly once. Rapid resumes never leave duplicate thumbnails. A null camera bitmap shows the toast. A double tap on send produces one request.